On the terminal contacts screen, adding a new contact through the editor that covers the screen and then coming back can leave a dialog open over the list. When the user returns, the new contact should appear in the sorted list and no dialog should remain.

The screen opens with contactType 2 and loads the terminal's list, which includes "Coast Guard" and "Office". From the menu on "Office", the user picks the new-contact entry, and the editor then covers the activity, which is paused and stopped. My guess is that a dialog opened around that menu action, or around the reload after the editor saves, is shown or left behind while the activity is stopped. After restart and resume, that dialog is probably never dismissed. The exact cause is in the activity's dialog and reload handling, which I still need to trace. The fix should dismiss dialogs tied to the lifecycle, not avoid showing them.

The test should repeat that lifecycle exactly. It builds the controller and opens the menu on "Office". It then pauses and stops, and the editor saves "+881631112222 Base Camp". After restart and resume, it lets the host run. It asserts that the names read "Base Camp", "Coast Guard", "Office", which shows the reload picked up the new contact in sorted order. Finally, it checks that no dialog in the shown-dialog list is still showing.